In the dead load dialog, typing non-numeric text into a mark field makes the calculation step throw instead of telling the user what is wrong. Also, when the calculation finds no valid hydro data, the new object stays set and Apply still uses it. Bad input should give a clear warning, and Apply should do nothing after a failed calculation.

Right now, after loadDraftValues and a passing isValid check, the handler calls getDeadLoadValues. That method parses each mark field with Float.valueOf. Text that doesn't parse throws NumberFormatException, and nothing catches it. I'll wrap the call at the call site and show a warning through MessageDialog.openWarning on the same shell, asking for numeric values in all mark fields. I'm catching it there and not checking each field, because every Float.valueOf call can fail the same way. Since all the parsing probably happens before deadloadObject is rebuilt, a parse failure likely leaves the previous object in place. That case still needs a look.

The second problem is in getDeadLoadValues itself. deadloadObject is replaced before calculateDeadLoad runs. When that returns false, the method warns about missing hydro data and returns, but the field stays set, so Apply acts on a failed result. I'll set deadloadObject to null in the failure branch and fix the comment that describes this behaviour. Apply probably already checks for null, but I need to confirm that. A test should check that non-numeric input shows the numeric warning without throwing, and that after a failed calculation Apply has no effect.